The MQTT relay has two problems. When the delayed post-connect step runs, it reads `lastConnectionSettings.subscribeTopics` without first checking that the settings object exists. If no settings are stored, this step throws, so the reset meant to follow a successful subscription never happens. Separately, when an incoming relay payload fails to parse or has an unknown type, the raw JSON is written to the log, which can leak sensitive values. The post-connect step should tolerate missing settings or missing topics, and these logs should show a scrubbed payload.

The runnable reached after connect first checks `lastConnectionSettings.subscribeTopics != null` and only then checks that `mqttClient` is connected. If `lastConnectionSettings` is null, that first check throws a NullPointerException, and the surrounding try probably just logs or swallows it. The later work, including the backoff and error-tracking reset that the comment places after subscribing, is skipped. A second issue: the topic check encloses the whole connected block, so a settings object with no subscribe topics also skips that reset, even though the connection is healthy.

I'll make `lastConnectionSettings != null` the outer condition and keep the connection check next. The topic check moves inside it and guards only the subscribe loop. That way a connected client with no topics still reaches the reset. I'm not adding a fallback such as an empty topic list. A null settings object still means we never configured a connection, so skipping the whole block in that case is correct.

For the logging, the three `writeLog` calls in the relay-data handler print the raw `jsonData`: the null-parse branch, the unknown-type branch and the exception catch. I'll pass the payload through `SensitiveDataScrubber.scrubJson` at each of them. Someone still needs to check how that scrubber handles malformed JSON, since the catch branch will often get invalid input. Tests should pin down three cases: the post-connect runnable doesn't throw when settings are null, the reset still runs when topics are null, and a payload with sensitive fields appears scrubbed in the log when parsing fails.